When logging stops, for example at server shutdown, the Google Cloud appender can lose the last messages. Stopping signals the flushing thread but does not wait for the final batch to be written. Logging that stops must first deliver everything it still holds.

Right now GoogleCloudLogSender.close sets running to false and interrupts the flushing thread, then returns at once. The appender's stop therefore reports success while the final flush may still be in flight, and a JVM that exits right after can drop it. Interrupting is also risky for a different reason: send interrupts the thread to wake it early, and that interrupt can land during a flush rather than during the sleep, possibly cutting a REST write short. So joining after the interrupt is not enough. I want the wait between flushes to be a wait on a lock object, woken by notifyAll from send and close, so nothing interrupts a write. I also check running under the lock before waiting, so a wake-up from close that comes first is not lost. Then close joins the thread and restores the interrupt flag if the join is interrupted.

On the server side, stopping the server should then call LogManager.shutdown, because Log4j registers no shutdown hook of its own when the servlet API is present. The existing test should also log one more message, stop the context, and assert that the last received batch carries that message. That pins down that stop returns only after the write.